In the group class room, a teacher opens the toolbox and taps the answerer entry ("答题器"), and nothing happens. The toolbox menu offers the answer sheet, but the room never shows it, so teachers cannot publish quick-answer questions during class. The answerer's setup sheet, with its "发布" button, should appear in the room's popup area once the entry is chosen. It should replace any earlier sheet and go away cleanly when the teacher dismisses it.

GroupClassActivity already subscribes to the router for several toolbox-driven windows. For example, the bonus points subscription tears down bonusPointsWindow and clears bonusPointsContainer. No subscriber exists for EventKey.TeacherAnswererWindow, though, so the toolbox's answerer entry has nowhere to go. I'll add an adminAnswererWindow field and a subscription filtered to Boolean. On every event it first calls onDestroy on any existing window and nulls it, so repeated opens don't stack or leak. On true it builds a new AdminAnswererWindow(this), adds its view to popupWindowContainer and makes that container visible. On false it only tears the window down. I'm using popupWindowContainer rather than a dedicated container because the answer sheet is a transient popup like the others the activity hosts there.

Removing the view from the container is a separate step. The test expects activity.onDismissAnswerer() to empty the popup container, so that dismissal path probably needs to remove the view and still needs a look. I'll also check whether the toolbox only shows the entry when partnerConfig.enableUseAnswer is on and class has started, since the test sets both. The test should open the toolbox as a teacher and click the parent of the "答题器" text. It should then assert that the toolbox closes and the popup container holds exactly one child containing "发布". After dismissal the container should be empty. RoomHost.findText is being made public so the activity test can reuse it.